On the add/edit call screen, a script picked in one segment stays picked after the user switches to another segment. The field clears, but the old script is still saved with the call, and the server refuses it. Changing segment should drop the pick so the save asks for a script again. In edit mode, going back to the call's own segment should show and re-select the saved script.

Today scriptId is set only in edit-mode setup and in the dropdown's item-click handler. The async task that loads a segment's script list clears txtAutoScript in onPreExecute, but it never resets scriptId. So after a segment change the text box is empty while the id from the previous segment is still held. The save validation probably checks only that scriptId is non-zero, so it lets the stale id through, and the server then rejects it. In onPostExecute, edit mode always writes the saved script's name into the box, even for a segment the call doesn't belong to. The fallback to the first entry can then show the placeholder or a wrong script while scriptId says something else.

I'll reset scriptId to 0 in onPreExecute next to the text clear, so every list load starts with nothing picked. In onPostExecute, I'll restore the call's script only when isEditMode and segmentID equals callData.getSegmentID(). In that case I set scriptId from callData.getScriptID() and show its name, so returning to the original segment picks it again without re-choosing. I'll update the comment in the click handler so it reflects the new reset. Tests should pin down three things. Picking a script, then switching segment and saving gives the script-validation toast and no saved row. In edit mode another segment shows an empty box. Switching back shows the saved script, and the save still carries its ScriptID.